The route summary list item binding is written against short names whose meaning is unclear: a component type, a bindings mapper, a tag id, a text setter and single-letter methods such as C, N, Q, S, g and h. It is hard to read, and it does not line up with the data binding library it is meant to extend. It should use the library's own names (DataBindingComponent, mapBindings, invalidateAll, executeBindings and so on), like the other binding classes in the app. This matters so these classes build against the real library and can be maintained. What the item displays must not change.

Right now RouteSummaryItemBinding takes a component of type u4.f_2 and maps five binding slots with u4.m_2.P. It clears the tags on the root, icon and status views and tags the root with itself under w4.a_2.dataBinding. It then calls N, which sets dirtyFlags to 8 (the rebind-all bit) and calls S. C reports whether any dirty bits are set, and Q always returns false. The three setters set bits 4, 1 and 2, call g with 3, 39 or 82, then call S. In h, the dirty flags are copied and the status text is written through v4.d_2.a when dirty & 10 is non-zero, so a label change or a full rebind writes it.

None of these names say what they do. They mirror ViewDataBinding's lifecycle one to one: N is invalidateAll, S is requestRebind, C is hasPendingBindings, h is executeBindings, g is notifyPropertyChanged and Q is onFieldChange. So I am renaming to the library API instead of keeping the short names or adding wrappers that forward to them. Wrappers would leave two names for each operation and would still not override the real abstract methods. TextPairBinding2, SummaryItemBindingImpl and EventDetailImageBindingImpl get the same treatment, so the bindings stay consistent.

One catch is that onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while Q takes (int, int, Object). Keeping the old order would make the @Override fail, so I reorder the parameters. The body ignores its arguments and returns false, so the reorder cannot change behaviour. The property ids 3, 39 and 82, the bit values and the mask of 10 all stay exactly as they are. I should check that the ids still match the project's generated BR constants. DateInfoBinding has to expose the matching constructor and the protected fields statusText and iconView. Any caller still invoking N, h or C directly needs a look, because those calls will stop compiling.

A test should construct the binding on an inflated item and check two things. The root's androidx.databinding.library.R.id.dataBinding tag should return the binding, and hasPendingBindings should be true straight after construction. After executeBindings, the status text should show the label. Calling setLabel alone should update only the status text. Setting the index or date alone, bits 1 and 4, should not rewrite the status text, because those bits fall outside the mask of 10. A listener on notifyPropertyChanged should receive 3, 39 and 82 from the matching setters.